Download notifications in some states, such as completed or failed, can show a blank or null title and description. This happens when the download request carries no notification data or lacks those fields. They should fall back to the default title and an empty description, as the progress notification already does.

The notification builder for non-progress states calls setDownloadData, which parses downloadData.request.data with Gson into NotificationData. It then copies titleNotification and descriptionNotification straight into downloadCurrentData. The existing comment admits the gap. Gson can return null for empty or missing JSON, and absent fields come back null. So both the title and the description can end up null here, while the progress path has a fallback.

I'd fix this at the single point where DownloadData is built. I'll use a safe call on notificationData and elvis defaults: getDefaultTitleNotification() for the title and "" for the description. That covers every caller of setDownloadData without repeating checks at each builder, and I'll update the comment to match. I should check whether Util.fromUtf8Bytes or the Gson parse can throw on malformed or empty bytes, since that would not be caught here. A test should build a Download whose request data is empty, and another with JSON missing both fields, then assert the notification gets the default title and an empty description.